The share dialogs are out of step with the share delegate they use. Some code reads the share model as a property, while other code calls getShareModel(). The big-picture and prescription subclasses also override hooks and use fields under names that do not match the base dialog. The share sheet should build again and behave as before: same dialog chosen per share mode, same cancel reports and same close rules.

The base dialog reads realShareDelegate.shareModel in four places: when a platform share starts, in the dismiss listener that reports a cancel while shareState is 0, in the check that keeps the dialog open for share2PatientStyle "4" with code 8, and in the tv_cancel click. The subclasses already call getShareModel(), so the delegate probably exposes a function rather than a Kotlin property, and property access will not resolve. I could add a property to the delegate instead, but that touches every implementation. Calling getShareModel() at each site is the smaller fix. It also keeps the current behaviour of reading the model fresh on each call rather than caching it.

The same change is needed in ShareDialogManager's mode check and in LinkShareDialog's qrInfo read. BigPicShareDialog and PrescriptionShareDialog need to override initView and updateSize and use realShareDelegate, shareContext, itemHeight and verticalSpace. The platform rows there now multiply by platItemWidth, which is worth a second look to confirm it matches the intended item height.

Beyond a clean build, tests should pin down:
- dialog selection for iShareMode "3", "4" and "5", and for bigPicBizType "3";
- a cancel on tv_cancel;
- a cancel on dismiss only while shareState is 0;
- with style "4", the dialog staying open for code 8 and closing for other items.